This screen still calls the adapter's click setter and the base activity's bottom-view getter in the old method form, which probably no longer matches the shared adapter and base classes. It needs to build again, with its item callbacks and bottom button working as before.

Right now the activity wires up its callback by passing an anonymous OnPerfectInformationCallBack to perfectInformationAdapter.setClick(...). It reaches the bottom button through getBottomView()?.findViewById<TextView>(R.id.tv)?.click. The shared adapters and BaseRecyclerViewActivity now probably expose these as Kotlin properties, so the explicit setter and getter calls no longer resolve. I'll assign the same anonymous object to perfectInformationAdapter.click and read bottomView directly. I won't bring back wrapper functions. That would keep two ways to do the same thing, and the sibling activities move to property syntax too (adapter.block, onclick, bottomView, the view-model LiveData properties). The callback body stays untouched: onSelectClick and the rest keep their logic, and only the wrapping call and its closing paren go away. bottomView stays nullable, so I keep the safe calls.

Other callers need the same pass. That includes the CertificateAttachment, CertificateDetails, Certificate and NewUserSetting activities, the education adapter's click in SpecialInformationViewModel2, and the renamed arguments to showDate and commitQiNiuPath. The first check is that the module compiles. After that, a test should confirm that tapping an item still reaches onSelectClick with the right position, and that the bottom tv still collects the right values from the PerfectInformationBean entries.